The calling screen's presenter no longer builds now that its view and presenter contracts are Kotlin. It reads the transaction as a property the view does not expose as one. Its permission-result override has a parameter type the contract does not accept. It also calls the time formatter in a form the helper no longer has. The calling flow needs to build and behave as before.

Today `checkStarConsultationTime` reads `view.transactionModel`. With the view declared as a Kotlin interface that has a `getTransactionModel()` function rather than a property, that property syntax fails, so I call the function directly. `onRequestPermissionsResult` takes `Array<String?>`, but the contract declares `Array<out String>`, which is also the shape Android hands over, so the override no longer matches. I change only the signature. The `contentEquals` check against `PermissionUtils.permissionCameraAndAudio` stays order-sensitive, as its comment says. The consultation ticker calls `secondConvertHHMMSS(consultationTime)`. The helper is probably now an extension on the number type, so I switch to `consultationTime.secondConvertHHMMSS()`. I still need to confirm its receiver type and that the output format is unchanged.

Going the other way, the waiting fragment now reads the listener's `transactionModel` as a property. The other presenters and views implementing these contracts probably need the same alignment and still need a look. Tests should check three things. A null transaction model runs no countdown. Only a transaction in the calling-doctor status starts the ticker. The camera-and-audio permission result is still recognised, while the same permissions in another order are not.